The more-games view no longer builds: it refers to the menu table and to the call that writes a menu entry under names the midlet no longer has. It should build again and keep putting the more-games title after the entry with text 116, or at the menu's end.

The constructor looks up the line holding text 116 with GameMidlet.findText. If there is none, it takes the last line from the length of the offset table, which holds four ints per entry. It then writes the title entry (text 159, action 14, style 102, parameter -1) on the following line. The logic is right, but it uses GameMidlet.textOffsets and GameMidlet.setTextEntry. The midlet now keeps its menus in a static int[][] called table, and the tests write entries through drawMenuEntry. I only point the two references at those names and change nothing else. The lookup and the fallback both stay as they are.

Both cases matter. With no text 116, the title has to land on the last line, at table[0].length / 4 - 1. After putting "Options" as text 116 on line 0 and building a new view, the title has to sit on line 1. MenuLinkTest's expected table also probably depends on the title falling between the JAD items. I still need to check every other caller of the old names.